Several handlers in QueuedTask use local names that hide what they hold. The install-referrer result is a Bundle called `intent`. Others carry names such as `g1State`, `thiz`, `rawXEvent`, `o4State`, `var`, and `template` for a preferences key. A few casts repeat a type the value already has. Reading the font-callback, install-referrer, event-enhancement, batch-upload-status and secure-storage paths means decoding every variable first, which slows review and invites mistakes. Names in these paths should say what each value is, and redundant casts should go. Behaviour must not change.

QueuedTask dispatches several unrelated jobs through the same three slots, `primary`, `secondary` and `tertiary`. Each private handler casts those slots into locals. The local names come from the type names or from placeholders, not from their roles. In `fetchInstallReferrer`, the Bundle read back from the binder call is named `intent`, which actively misleads. `h1State` is really the referrer client that later receives `b(packageName, bundle)`. `t1Context.o` is a worker that gets `o()` called on it. In `applyEventEnhancement`, the owning object is `thiz`, the event is `rawXEvent` and the app info is `o4State`. The secure-storage methods all call their preferences key `template`.

I want names that describe roles: `fontRequest` and `fontCallback` for the typeface handler, and `referrerRequest`, `referrerClient`, `components`, `worker` and `referrer` for the install referrer. For event enhancement I want `worker`, `event`, `params`, `eventName`, `appInfo`, `utils`, `mappedName`, `editedEvent`, `eesEvent` and `createdEvent`. Case 11 gets `client`, `appInfo` and `uploadStatus`, and the storage cases get `key`. Renaming is the only tool here. The alternative the code hints at, pulling the slot casts into typed fields or helpers, would reshape QueuedTask's dispatch. That goes well past a readability pass.

Two casts are redundant and can go. In `applyEventEnhancement`, the code already assigns `event.m` to a `v_2` local without a cast. So the `(v_2)` cast in the `_cmpx` constructor call adds nothing. In `applyTypeface`, the field `g` of the `e.j_2` request is probably declared as `e.h_2` already, so the cast on it can be dropped. I need to confirm that field type before removing it, or the file will not compile.

The risk in a pure rename is changing meaning by accident. `eventName` must still be read after the possible `_cmp` to `_cmpx` rewrite, so the "EES edited event" and "EES was not applied" logs, the EES error log, and the lookup through `U` still see the renamed name. `reply.recycle()` has to stay after the Bundle is read from the reply. The null check on `referrer` must still guard the hand-off to `referrerClient.b`. In case 11, `client.I()` must still run only after `B` succeeds, and the catch variable `e` must not collide with anything. Each storage case declares `key` inside its own braced block, so the repeats do not clash. The `worker` names in the two handlers live in separate methods. I also have to avoid introducing a name that shadows a field or the `e` used in the catch clauses.

Nothing outside this file depends on these locals, so no callers need updating. Some nearby classes are getting the same kind of tidy-up of redundant casts and placeholder names. That work is independent, and this file does not rely on it.

Since behaviour should not change, tests should pin the observable outcomes rather than the names. A `_cmp` event whose `_cis` is "referrer broadcast" or "referrer API" should be delivered as `_cmpx`, and other `_cis` values should keep the name. A null referrer Bundle should log "Install Referrer Service returned a null response" and should not reach the client. The typeface callback should fire only when it is non-null. A "write" with no value should answer an error and store nothing. "read" on a missing key should answer null. Case 11 with no service interface should only log the discard message.